In the chats screen's adapter, plain messages and reply messages are bound by two separate copies of the same logic. Both set the reporter name, time, content and avatar, decide whether the first media is a video, show or hide the media view and the video mark, load the thumbnail or the picture, and wire the tap to open it. The only differences are the name of the video-mark view and the extra reply fields. Keeping the two in step is error-prone. I want one shared path for this binding, with no change in what users see or in how taps behave.

Right now `onBindViewHolder` branches on the holder type. Each branch has its own block for the common fields. The `MessageVH` branch sets `reporter`, `time` and `content`, loads `reporterImage`, and computes `hasMedia` from `numberOfMedias > 0`. It computes `isVideo` from `getChatMedia(0).mediaTypeId == 2`, then toggles `media` and `play` and loads either the thumbnail or `link1`. The `ReplyVH` branch does the same thing, except the video mark is `imgVideo`, and it also fills `reporterReply` and `contentReply` from `message.reply`. The duplication exists only because the two bindings are different generated types. Apart from the video mark their views carry the same names, but no shared supertype exposes them, so neither branch can hand its binding to shared code.

I'll add a private helper in the adapter that takes the `ChatReportItem` and the individual views. The text fields are `TextView`s, the avatar and media are `ImageView`s, and the video mark is typed as plain `View` because only its visibility is touched. That lets `play` and `imgVideo` both fit, whatever their concrete types are. I could instead add an interface over both bindings or merge the two layouts. Either would spread into layout or binding code for little gain. Passing views keeps the change local. The reply branch calls the helper and then sets its two reply fields. Those can read `message.reply` directly, so the local `reply` variable isn't needed. I'll import `ImageView` and `TextView` so that `loadImage` can drop its fully qualified parameter type. A short comment on the helper will say what the media area shows.

The behaviour should stay exactly the same. `getChatMedia(0)` is reached only when `hasMedia` holds, because `isVideo` short-circuits and the load is guarded. Visibilities are set on every bind, which matters because recycled holders must not keep a stale play mark or media. The click listener is still set even when the media is hidden, as before. `loadImage` still skips empty URLs, so a message with an empty avatar or thumbnail URL doesn't trigger a load. The one thing to watch is argument order. The helper takes several views of the same type in a row, so swapping `time` and `content` would compile silently. I'll check both call sites against the parameter list.

A test should bind one of each item kind. For a video media it should check that the mark is visible and the thumbnail URL is requested. For a picture it should check that the mark is gone and `link1` is requested. With no media, both views should be gone. The reply fields should be filled only on reply items. Tapping the media should still reach `openMedia` with the same message.